The helper that plays a round until the clock runs out and reaches the submit-score prompt lives inside the scores test class, so other test classes reach into it. It also always dismisses the game-over screen with the '0' key, so no test covers leaving that screen another way. Separately, the "start a level from the main menu" steps are copied by hand in the play tests. The game-over route should become a shared test utility, usable from any test class, and should let each test choose which key leaves the game-over screen.

Today ScoresTest has a static gameOver(m, total) helper. With a null MIDlet it calls Phone.play(); otherwise it fires to start a level and waits for stage 1 with obj shown. It then sets tscore to the total, min to 0 and sec to 1, waits for gameend == 1, presses key 48, and waits for state 13 with intro shown. OnlineScoresTest calls ScoresTest.gameOver directly, which couples one test class to another, and the null-versus-existing branch is a small duplicate of what Phone.play already does after menu().

I plan to split Phone.play into a no-argument form that builds the menu and an overload that takes a MIDlet already at the main menu and starts a level. A gameOver in Phone can then be built on that overload, taking the MIDlet, the total and the key to press once gameend is reached. Passing the MIDlet in (Phone.menu() for a fresh one) removes the null special case, and the same overload lets PlayTest drop its hand-written fire-and-wait after choosing sound. Making the key a parameter, rather than hard-coding 48, lets tests choose which key dismisses the game-over screen.

In the test that answers No with a total outside the top five, the second round currently leaves game over with 48 too. I will use Phone.SOFT_LEFT there, so that route is probably exercised as well; it must still land on state 13 with intro shown, or the wait will fail. Every other caller keeps 48 and its totals of 120, 70, 0 and 150, so their behaviour should stay the same. The tests should still pin down the ends: state 13 reached with intro showing, and the later n1 form, name and Cancel steps behaving as before.